Several layout-editing helpers in the control editor have parameter names that contradict what the parameters hold. In the height and width ratio functions, the argument called "commit" is actually the button list state, and "deltaStep" is the commit callback. In the group resize, the group scale is called "padding". One helper named for a "size step" really changes a binding's opacity. This makes call sites easy to misread and to wire wrongly. I want names and doc comments that match the real meaning, and the opacity helper named after opacity. Behaviour must not change.

Right now the helpers in ControlEditorUtils work, but their names point the wrong way. scaleToHeightRatio and scaleToWidthRatio take (selected, List spec, MutableState commit, Function1 deltaStep, int items). So the state holding the buttons is called commit, the callback is called deltaStep, the list of reference bindings is called spec, and the step added to the percentage is called items. The calls to updateItems(deltaStep, commit, ...) are correct, callback first and state second, but they read as if the arguments were swapped. resizeSelected calls its group scale padding$delegate, clamps it to 50..250 and calls the button list spec. scaleToFitBounds names a single binding items, the reference list selected, and the canvas dimensions boundsL and parentModifier. adjustSizeStep reads current.opacity, clamps step plus opacity to 10..100 and returns early when nothing moves. It is an opacity adjuster under a misleading name.

The cause is plain naming drift, not a logic fault, so I want a change that touches only names and comments. I keep every parameter in its current position. That way the only call site that has to change is the one that uses the renamed method. I settle on consistent names across the group: buttons for the MutableState list, commit for the Function1, defaults for the reference list, step for the integer increment, groupScale for the scale parameter, and newScale, opacity and newOpacity for the locals. In scaleToFitBounds, width and height replace boundsL and parentModifier, and binding replaces items.

I also considered reordering parameters so that state and callback always come in the same position. I reject that because it would force edits at every caller and make the behavioural check harder. The same goes for renaming the SizeCallback and ListCallback helper classes. SizeCallback is probably misnamed as well, since it carries an opacity here, but it stays as it is for now.

The doc comments need the same care. resizeSelected's comment should talk about the group scale rather than padding. adjustOpacity's comment should say opacity is kept within 10..100. The scaleToFitBounds comment should say that width and height are the canvas in pixels multiplying the bindings' fractions. I keep the warning there that widthFactor holds the reference's height and heightFactor its width, because that swap is real and remains. The ratio comment's reference to primaryKey should name the field the reference loop actually matches on, which is probably mappedId. I still need to confirm that against the loop body before writing it.

Edge cases are all carried over unchanged. resizeSelected still returns on a null selection and when the clamped scale equals the old one. An empty selection still passes the count check and stores the new scale. adjustOpacity still does nothing at the bounds. The ratio functions still floor the base dimension at 0.001 and clamp to 25..300, then to 50..300. scaleToFitBounds keeps its own clamps and still stores the copies before invoking commit. Outside this file, VisibilityOpacityAction calls adjustSizeStep with ±10 and must switch to adjustOpacity. I still need to search for any other callers of the old name.

Tests should show that nothing moved. Opacity should clamp at 10 and 100, with no commit when a step hits a bound. Resize should clamp at 50 and 250 and store the scale on an empty selection. Heights of 0.12 over 0.1 with a step of 10 should give 1.3. The fit example of bounds 1000 by 500, current 0.1 by 0.2 and reference 0.05 by 0.1 with a step of 10 should give a ratio of 2.1. Each test should also check that the state is set before commit is invoked.